When the splash screen finishes setting up the database and hands off to the main screen, the loading dialog's labels keep pulsing even after the dialog is dismissed. The animation goes on running in the background for nothing. Once the loading dialog is gone, its labels should stop animating and stay still.

On first start the splash creates the database and then launches MainActivity. While it works it shows a loading dialog whose labels, such as R.id.txt1, pulse by changing alpha. Dismissing the dialog probably does not cancel that animation, so it keeps running on views no one can see and holds on to them. The fix is to cancel the label animations when the dialog is dismissed or the splash is torn down, not just to hide the dialog. The same cleanup idea appears in the game tests, where leaving a game should stop its timer and sound.

StartTest should pin this down. After startSplash returns, it takes the latest dialog through ShadowDialog, reads the alpha of txt1, and then idles the looper repeatedly. The test uses 20 iterations, and the alpha must not change on any of them. The existing checks that the database exists and that the next activity is MainActivity stay in place.